The contact details screen's data binding class does not build against the `ViewDataBinding` base class the project uses. The calls it makes to link included bindings back to it, resolve colours from resources, and unbox values read from LiveData use helper names the base class does not offer under those names. Other generated-style binding classes in the app have the same mismatch. The class should compile and keep behaving as it does now. A null view model or null LiveData value still reads as false or zero, colours still come from the same resources, and included bindings still know their container.

Right now `ContactDetailsBindingImpl` relies on several inherited members of `ViewDataBinding`. In the constructor it sets `containingBinding` on the avatar binding and on `operationInProgress`, so each one can reach its parent. In `executeBindings` it resolves presence, favourite and trust-percentage colours through `ViewDataBinding.getColor(view, resId)`. It turns each LiveData value into a primitive through type-suffixed helpers: `safeUnboxBoolean`, `safeUnboxInt` and `safeUnboxFloat`. As I understand the base class, none of these names exist there, so the class cannot compile. The base class probably exposes the field as `mContainingBinding`, the colour lookup as `getColorFromResource`, and the unboxing as a single overloaded `safeUnbox`. I still need to confirm those exact signatures before relying on them.

The fix is to rename each call to the member the base class actually provides, and change nothing else. I could add local shims with the old names in each binding, or an intermediate base class. That would hide the mismatch and duplicate library behaviour, and every binding in the app would then depend on the shim. Renaming keeps the bindings as thin callers of the real API. The same renames are needed in `CallFragmentBinding`, `FilterOptionsBinding` and probably other bindings that aren't part of this file, while `ContactCardBinding` needs the field rename plus its `unboxBool`, `unboxInt` and `updateRegistration` calls renamed.

The overloaded `safeUnbox` relies on the argument's static type to pick the right primitive, so I check each call. Most arguments are ternaries of the form `data != null ? (Boolean) data.getValue() : null`, which have type `Boolean` and resolve to the boolean overload. The trust level casts to `Integer` and the progress value casts to `Float`, so they resolve to the int and float overloads. `trustLevelValue` and `progressValue` keep their primitive types.

Two calls need a closer look. In the second `isExpanded` pass and the second `isDevicesExpanded` pass, the fallback branch is `expandedValue` or `devicesExpandedValue` rather than null. Both are presumably declared as `Boolean`, since the first pass hands them to the boolean helper. In that case the ternary stays `Boolean` and picks the boolean overload. The negated uses for `actionsShown` and `separatorShown` just apply `!` to the returned boolean, so they are fine.

Null handling must not change. The existing comments depend on a missing view model or LiveData unboxing to false, so that actions, details and video stay hidden, and on the trust level defaulting to 0. That value then takes the below-threshold branch and shows the danger colour. `safeUnbox` should return false, 0 and 0f for null, the same as the old helpers, but I'll check that against the base class.

The colour lookup keeps the same view and the same pair of resource IDs, for example `R.color.success_500` versus `R.color.warning_600` for presence. Only the method name changes. The dirty-flag masks, the `updateLiveDataRegistration` field indices (including `isLastAction` registered as both 14 and 17), and the order of the `isDetailsVisible` and devices blocks all stay as they are.

A test should compile these bindings and run them with a null view model. It should assert that the boolean-driven views are hidden or disabled, the trust percentage reads "0%" in the danger colour, and the avatar and operation-in-progress bindings have this binding set as their container. A second case with populated LiveData should check the favourite and presence colours flip correctly when their values change.